The view holder in CategoriesRecyclerAdapter casts every findViewById result explicitly, for example to LinearLayout, TextView, ImageView and CategoryCheckBox. The casts are noise that lint flags as redundant. They should go, here and wherever else the same pattern appears, with no change in behaviour.

The view holder constructor looks up itemLayout, nameView, countView, iconView and checkBox with findViewById and casts each result by hand. findViewById is probably the generic form, which infers its return type from the field being assigned, so the casts add nothing. Dropping them leaves the same types on the fields and the same click listener wiring on nameView and itemView. One edge case stays exactly as it is. If an id names a view of a different type, the generic form still fails at runtime with a ClassCastException, as before.

I am doing this as a sweep across the project rather than one file. SlidingTabLayout's tabTitleView and GridView lookups and CategoryContentFragment's recyclerView get the same treatment. I should still check the remaining findViewById call sites for leftover casts. Nothing new needs a test. It is enough that the project compiles and that existing screens inflate and respond to clicks as before.